Downloaded updates are currently kept in a hidden folder under the shared external storage root, named after the package. That depends on broad storage access, which newer Android versions restrict, and it leaves files outside the app's own area. Updates should live in the app's own external files directory, with a fallback when that directory is unavailable. Files from the old location are moved over at startup. That move must never delete a file that failed to copy, and file copies should not leak open streams.

Right now getNewUpdateDirectory builds its path from Environment.getExternalStorageDirectory() plus "/." plus the package name plus UPDATE_DIR. That is shared storage, not app-specific storage. I'll base it on MCAgent.activity.getExternalFilesDir(null) instead. That call can return null when external storage isn't mounted, so in that case I fall back to getOldUpdateDirectory(). With that, the Environment import is no longer needed. I'm not keeping the shared-storage path behind a version check. The app's own external directory works on every version without extra access, so branching would only add complexity.

The migration loop worries me more. In the non-directory branch it calls copyFile and then deletes files[i] without checking the result. A failed copy therefore loses the update file. I'll delete the source only when copyFile returns true. copyFolder has a related gap. It combines the results of subdirectory copies into copyState but ignores the result of copyFile for plain files, so a partial copy can still report success. Plain-file results should feed into copyState too. copyFile itself opens a FileInputStream and a FileOutputStream and closes them only on the success path, so any exception during the loop leaks both streams. I'll move them into try-with-resources and keep the flush inside. The existing catch still returns false.

The launch-links test compares the update directory against Environment.getExternalStorageDirectory() plus the package name. It needs to expect the Update folder under game.getExternalFilesDir(null), with a trailing slash. It should keep checking that game.zip arrives in the new directory and that the old update directory is gone afterwards. The null fallback is hard to hit in an instrumented test, so it probably goes untested.